The games menu page, which talks to the app through its JavaScript bridge, is still fetched from the game server over plain HTTP, as are the mini-games pages. These pages should load over HTTPS in both debug and release builds, and a test should hold the menu page to that.

Today GameListActivity passes a hardcoded http address to GameUtils.pageUrl, picking the dev or release page by isDebugMode(), and loads the result into the WebView that carries the javaObject bridge. Its shouldOverrideUrlLoading builds the same string again and compares it with the requested url. Anything that does not match is handled as a game launch. So the scheme has to change in both places together. If only the load changed, the client would treat its own menu page as a foreign link. GameActivity and GameDialogs repeat the same pattern for the mini page, so they need the same change. I could rewrite the scheme inside GameUtils.pageUrl, but that helper probably serves other callers and settings. Changing each literal keeps the load and the comparison visibly in step.

The test clears the promotion.game.server property so pageUrl probably falls back to its default. It then builds GameListActivity with Robolectric. It should check that the last loaded url is the https release menu page. It should also check that passing that same url to the WebViewClient's shouldOverrideUrlLoading returns false, which shows the load and the comparison still agree.